Every screen test in the unnamed package sets up the headless MicroEmulator device by copying one long block in its @BeforeClass. The block loads midlet.jad into a proxy that answers getAppProperty. It forces Midlet's private instance, and in most tests its display, through reflection. It calls Screen.init, loads the en_us locale and, in some tests, sets a username. The copies have already begun to drift. The wanted outcome is that a test asks for that device state in one short call, optionally with a username.

In IconCacheTest, device() calls Emulator.display() and reads midlet.jad into Properties. It then swaps MIDletBridge's MicroEmulator for a Proxy whose getAppProperty returns the JAD value and which passes every other call on. It sets Midlet.instance by reflection if it is null, then calls Screen.init and Localizer.load("en_us", "UTF-8"). An @AfterClass puts the saved emulator back. TextEngineTest, VoiceMailTest and ComposeScreenTest repeat the same block, and they also set Midlet.display. VoiceMailTest and ComposeScreenTest set a username, and ComposeScreenTest sets midletVersion as well. EditingJobsTest also intercepts platformRequest. Each copy differs a little, so a fix made in one place is missed in the others.

I am folding all of this into one helper on Emulator, screens(username), which a test calls with null when it needs no user. Giving each test class its own helper would keep the copies. Running the setup only once, in a shared static helper, lets the proxy and the Midlet fields be installed just once per JVM. That in turn means IconCacheTest's @AfterClass restore probably has to go. If one class restored the real emulator, later classes that share the helper would lose the JAD attributes. I will check that the helper guards against wrapping an already-wrapped proxy. It also has to take over whatever the tests still need: Midlet.display, midletVersion, platformRequest recording, and the folder() MailScreen stub that ComposeScreenTest and EditingJobsTest now import from Emulator.

The tests should still show that the icons load and that the header labels are measured in English. They should also show that JAD attributes such as useNativeFonts and swl reach the MIDlet, whichever test class runs first.